SubCommentAdapter, which binds replies under a parent comment, still calls the old helpers: the nickname utility, the translation-hint function and a like-state extension. Those helpers are being consolidated into the shared text-span and translation utilities that the other comment and dynamic adapters already use. It should use those shared helpers so it keeps compiling and matches the other lists.

Today the sub-comment adapter does three things through helpers outside the shared set. It adds the s_138 author label to the nickname of a comment whose userId equals the dynamic's uid, using NicknameUtils.setNickname. It fills tv_translation from TranslationUtils.translationHint. It marks iv_like through a setLikeState extension when isPraise is 1. The rewritten TranslationUtils exposes translationLabel with the same context, status and language arguments. It picks the "show original", "in progress" or "translate" string. TextSpanUtils gains setNameText, which takes a view, a name and a mark and appends the mark in grey. The other adapters also drop their custom selected-state extension.

So I map each call directly. setNickname becomes TextSpanUtils.setNameText with the same arguments. translationHint becomes translationLabel. setLikeState becomes the view holder's own setSelected on iv_like, passing isPraise == 1. That covers the old extension, so I don't need to keep a wrapper. The imports for NicknameUtils and setLikeState go away. A null userName now shows as empty followed by the mark. A check should confirm that only author comments get the grey mark and that iv_like is selected only when isPraise is 1.